When push notifications are turned on for cameras, the camera password goes into the set_factory_param.cgi request as raw text. If a password holds characters such as &, =, #, spaces or non-ASCII letters, the request breaks and the alarm server setting fails. Passwords with any characters should work.

In NMessageNotifyActivity, the background loop over pssbItems builds a query string for NativeCaller.TransferMessage. It appends getPwd() directly as both loginpas and pwd. A password holding reserved query characters cuts off or corrupts the parameters, so the camera probably rejects the login or reads a wrong value. The fix is to pass each password through Uri.encode, which percent-encodes everything except unreserved characters, and to import android.net.Uri. I leave alarm_server, loginuse and user alone. The user names are the literal "admin", and Custom.pushservice is a fixed configured value. Encoding the whole URL string is not an option, because that would also escape the ? and & separators.

NMessageNotifyListActivity builds the same string, so it gets the same change. Other callers that embed passwords in CGI strings probably need the same check. A test should confirm that a password like "a&b=c #é" comes out percent-encoded in both fields and that a plain alphanumeric password is unchanged.